In the profile screen, the local names don't say what they hold, and that makes the code harder to read and review. In the profile fetch callback, the user loaded from local storage is called `loginResponse`, as if it were a network response. The same callback also has a real network response, `profileResponse`, so the two are easy to mix up. The exception handler further down uses an odd name, `pe`, for a general `Exception`. I'd like these names to describe what the values are. Behaviour should stay exactly the same: the same fields are copied, the same things are saved, and the same errors are logged and reported.

In the profile fetch callback, once `profileResponse` is non-null, the code reads the saved user through `Utils.getUser()` into a variable called `loginResponse`. It copies the profile fields onto it: names, username, email, phone number (which is also written into the XMPP username), image, invitation code, and the public, online and typing flags. Then it saves it back with `Utils.setUser` and assigns it to the `user` field. The name `loginResponse` suggests this object came from a login call, but it is really the stored user. With `profileResponse` right beside it, a reader could easily think the fields are being copied between two responses. I'm calling it `storedUser`, which says where it comes from and reads clearly against `profileResponse`.

The catch block catches a general `Exception`, but it names it `pe`, which usually means a parse exception. It's unclear why that name was used. I'm changing it to `e` in all three places: the parameter, `printStackTrace`, and the `FirebaseCrashlytics` `recordException` call. The comment that explains why failures go to Crashlytics stays as it is. I'm not widening or narrowing the catch type, because that would change behaviour and this task is only about names.

Both renames are local to their blocks, so there are no outside references to update, and nothing else in the file changes. The same cleanup is a good fit for the add-contact code in another activity, where `contact2` becomes `newContact`. Since behaviour doesn't change, no new test is really needed. Any existing test should still pass, showing that a fetched profile still updates the stored user and that the exception path still reports to Crashlytics. A normal compile confirms I didn't miss any reference.